Tapping the row of a settings checkbox still flips it even when the checkbox itself is disabled. So a disabled option can be changed, and its listeners notified, just by tapping beside the box. A disabled checkbox should stay as it is whichever part of the row is tapped.

The row's click listener in RichCheckButton calls checkBox.setChecked(!checkBox.isChecked()) no matter what state the box is in. Going through setChecked is deliberate, so a row tap notifies listeners the same way a direct tap does. The catch is that it skips the enabled check Android applies to touches on the box, so a disabled box gets toggled from the row. I will test checkBox.isEnabled() inside the click handler rather than disabling or unhooking the row when the box is set up. That way the check follows the box's current state even if something enables or disables it later. It also keeps the enabled flag in one place. Programmatic setChecked calls still work as before. The class Javadoc needs to mention the exception.

The radio view probably builds its items from this class, and its CheckItemInfo probably carries the disabled flag. So the radio test should mark one item as disabled and click its row. That item must stay unchecked, and the item already selected must stay checked, so a disabled row neither selects itself nor clears the others.